When an SDF slot is generated off the render thread, the queued upload reads the single shared scratch image only when it finally runs. If another slot is generated in the meantime, that image has already been overwritten, and the atlas can end up with the wrong glyph data in a slot. Each queued upload should deliver exactly the pixels generated for its own slot.

Right now the method lazily creates one reusable `slotImage`, fills all of it for the slot (distance where the SDF is, zero elsewhere), and captures it as `scratch` in a `RenderCall`. On the render thread the call runs right away, so reusing the image is fine. Off the render thread the call is deferred, though, and a second generation before it runs rewrites the same `NativeImage`. Both queued calls would then upload whatever the image last held. This is a race through shared mutable staging state.

For the off-thread case I'll give each call its own freshly allocated image and leave the cached `slotImage` untouched and uncreated. On the render thread the reuse stays as it is, to avoid allocation churn. To avoid leaking native memory, the queued upload passes `true` as the last argument of `upload` so the image is closed after uploading. The render-thread path keeps passing `false`, because it must not close the cached image. A copy per call seems simpler than locking or keeping a pool. The sibling implementation of this class needs the same treatment. A test should queue two off-thread generations for different slots and check that each region holds its own data.